The device-condition status screen no longer compiles against the reworked core UI APIs. The toolbar setup uses old named parameters, and the payment button still goes through an old `FACTORY` accessor on `AccountOverviewFragment`. It should build again and keep working as before: white toolbar, back button, upgrade title, and a "make payment" tap that resets the stack to account overview.

In `DeviceConditionStatusFragment`, `onViewReady` calls `setToolbar` with the named arguments `backgroundStyle`, `closeButtonStyle` and `titleResId`. The `makePayment` click builds `AccountOverviewFragment.FACTORY.newInstance(true)`. Sibling fragments are being moved to the same updated APIs. `DeviceUpgradeFragment` now calls `DeviceConditionStatusFragment.newInstance(dueDate)` with no `FACTORY`, and `DeviceConditionFragment` calls `AccountOverviewFragment.newInstance(false)` directly. So this screen has to use the plain companion `newInstance` and the toolbar parameter names `bgType`, `undoAction` and `titleRes`.

I keep the named arguments rather than switching to positional ones, the way `DeviceConditionFragment2` does. Named arguments stay readable and will keep working if the parameter order ever changes. The values passed are unchanged: WHITE, BACK and the upgrade toolbar string. The positional `NavigationAction` arguments, `SetRoot` with no transition and the "base" tag, stay as they are. A test should check the toolbar style and title, and that tapping pay dispatches a `SetRoot` navigation to account overview with `true`.